Screens built on the shared binding activity open with no title unless each one sets it by hand, even though its @Page already names the page. The home toolbar should also visibly show its "首页" title and the report icon. Users currently get unlabelled screens.

Right now `BaseBindingActivity.onCreate` calls `super.onCreate` and then goes straight to `prepare`, so nothing applies the page name that the screen's `@Page` annotation already declares. I want the base class to read that annotation and call `setTitle` with its title resource before `prepare` runs. A screen can then still set its own title later, and I avoid adding `setTitle` calls to every activity. The guard matters: with no annotation, or a resource id that is not positive, the title stays as it is. `SettingActivityTest` should check that the toolbar reads "设置".

For the home fragment, the test already checks that `notice_iv` is gone. I'll extend it to pin down the `tv_title` text as "首页". It should also check that the `iv_icon` report link is really present. Only `isShown`, a non-null drawable and a laid-out width above zero together show that, since visibility alone can pass on an empty or zero-sized view. How the fragment's toolbar gets its title still needs a look.